Saved bookmarks loaded back from JSON do not come back as real SavedItem objects. Gson fills the list with its own generic objects, so any code that treats the entries as SavedItem can fail after a reload. The restored list should hold proper SavedItem instances.

Right now the load path parses the stored JSON into SavedBookmarksHolder and returns holder.getBookmarks(). The holder declares its "a" field as a raw ArrayList. Gson gets no element type from that, so it builds each entry as a generic map-like object instead of a SavedItem. Callers probably cast elements to SavedItem, and those casts fail only when stored data exists. When nothing is saved, the predefined bookmarks come back as before, which is probably why the problem is easy to miss.

The fix is to declare the field as ArrayList<SavedItem>. Gson reads field generics through reflection, so deserializing into SavedBookmarksHolder.class will then build SavedItem objects. I don't need a TypeToken at the call site. Serialization keeps the same JSON key, so existing stored data should still parse. The comment describing Gson's behaviour has to be updated to match. getBookmarks()'s return type still needs a look, in case it is raw too. A test should round-trip a holder through JSON and assert that each element is a SavedItem with its fields intact.